ConnectionCallbackHelper implements the GoogleApiClient connection callback and failure listener interfaces, but its overrides use names like default_, c and d. It does not match the real Play Services interface method names, so callbacks never line up. The class should implement the actual callback methods and forward them properly.

At present the helper declares default_(ConnectionResult), c(Bundle) and d(int) and marks them @Override. It forwards to ContextProvider methods named reportConnectionFailure, c and d. The Play Services interfaces declare onConnectionFailed, onConnected and onConnectionSuspended. So these overrides probably don't satisfy the interfaces, and the Play Services machinery couldn't dispatch to them. Other files are moving to the real GMS types too, such as GoogleApiAvailabilityLight and SignInOptions, so this class should follow the same names. I'll rename the three overrides to the interface names. Each one forwards to the ContextProvider method of the same role: onApiFailed for failures, plus onConnected and onConnectionSuspended.

The failure path must still pass apiKey and the silent flag through unchanged. ContextProvider and its implementers, such as ClientController, need matching method names, and that still needs a look. A test should confirm that each callback reaches the helper with the same arguments, including silent.